The notification screen's code is harder to read than it needs to be. The subscriber that reloads the list when a RefreshNotificationEvent arrives is named as if it handled accepted requests, which misleads anyone tracing event flow. The row view holder keeps its binding in a field named after the inflate call, and the data-binding inflate results carry redundant casts. Along the same lines, the FCM token callback has a parameter named `s`. I want these names to say what they hold or handle, with no change in behaviour, so the code reads honestly and is easier to maintain.

Today `NotificationFragment` has an `@Subscribe` method called `onRequestAccepted` that takes a `RefreshNotificationEvent`. It reads the adapter's current list and builds a `RequestJson.GetNotification`, so it clearly refreshes notifications and has nothing to do with an accepted request. I'll rename it `onRefreshNotification`. The event bus probably dispatches on the annotation and the parameter type, not the method name, so registration should keep working. Still, I need to search the project for any direct call to `onRequestAccepted` on this fragment, or any reflection that depends on the name, before I'm sure.

In the pagination `GetView`, the local variable returned by `DataBindingUtil.inflate` is named `inflate`, and `NotificationViewHolder` stores it in a public field also named `inflate`. `onBindViewHolder` then reads `holder.inflate.ivPhoto` and calls `holder.inflate.setUser`. I'll rename the variable, the field and the constructor parameter to `binding`. That matches the `binding` local already used in `onCreateView`, and every use inside the holder and the bind method changes with it. The holder is declared inside the anonymous `GetView`, so other files probably don't reach that field, but a quick search costs nothing. The explicit casts to `MatchFragmentBinding` and `RowNotificationBinding` can go, because `DataBindingUtil.inflate` is generic and infers its return type from the assignment target.

The same clean-up fits `MyFirebaseMessagingService.onNewToken`. I'll rename its parameter from `s` to `token` and use it for `loginModel.deviceToken`. The auth-token checks and the `callUpdateDeviceTokenApi` call stay exactly as they are. None of this changes runtime behaviour, so there is no new logic to test. What a check should confirm is that a posted `RefreshNotificationEvent` still reaches the fragment's subscriber and reloads the list, that rows still bind their photo and user, and that the `llNotification` click listener still fires.